In WelcomeHandler's message switch, the intents are named `intent` and `intent2`, so nothing says which screen each one opens. Readers have to look at the class argument to tell them apart. The names should state their target (login or intro), with no change in behavior.

WelcomeHandler.handleMessage switches on msg.what. Case 1 builds an Intent to LoginActivity, and case 3 builds one to IntroActivity. Each case starts that activity and then calls activity.finish(). Case 2 starts a NetApi call with a WelcomeLoginCallback instead. The "2" suffix exists only because all cases share one switch scope, so two locals can't both be called `intent`. Wrapping each case in its own braces would let both keep the plain name. I'd rather give each local a name after its destination, loginIntent and introIntent. That keeps the flat case layout and reads at a glance.

This is only a local rename inside each case, so the targets, the startActivity calls and the finish() order all stay as they are. The same cleanup is going on in SettingActivity, PersonalInfoActivity and others, so the naming should stay consistent with those. There's no new behavior to test. It only needs to compile and still route messages 1 and 3 to login and intro.